The reset-password fragment no longer matches the current common and network layers. It still imports the logger from its old package, calls logging and API methods under their old names, and subscribes on a scheduler accessor whose name is unclear. The fragment should compile against the current logger and API service and keep resetting a user's password by email exactly as before.

Right now `ResetPasswordFragment` takes `Logger` from the `common.log` package and calls `Logger.log`. It sends the signed request through `NetworkApi.getApi().resetLoginPasswordByEmail` and subscribes on `Schedulers.e()`, an accessor whose name says nothing about which thread it means. The logger now sits in `common.i` with `logMessage`. The API service names this call `resetPasswordByEmail`. Sibling fragments such as `BindEmailFragment2`, `AvatarFragment` and `LoginFragment` are being moved to the same names, and they use RxJava 3 `Schedulers.io()` for network work. I'll follow that convention here. Swapping in `RxSchedulers.applySchedulers` would also work, since some siblings use it, but keeping the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pair leaves this call's shape alone and changes only names.

Nothing else in the flow moves. The request still builds `ModifyUserLoginPswByEmailBean`, wraps it in `BaseDataRequestBean`, signs it with `RequestSigner.signRequest`, and expects `GetUserLoginPsdBean` in the `ResultObserver`. In `onAttach` the email still comes from `getArguments().getString("verifiedEmail", "")`, so a missing key gives an empty string, and a null bundle would still throw.

I should probably check that `Schedulers` in this file resolves to the RxJava 3 class and that `resetPasswordByEmail` declares the same request and response types. A test should show that a reset call hits `resetPasswordByEmail` with the signed email and password, and that results come back on the main thread.